The music connector builds its connection to the music service by hand out of a set of in-house wrapper types. It assembles the token, listener, looper, future and an optional image loader itself and posts the final step to a handler. It also registers its lifecycle observer through an unclear single-letter method. This is hard to read, copies the internals of the media session library, and makes callers depend on wrapper types instead of the standard Media3 `MediaBrowser`. The connector should hand out a standard `MediaBrowser` through the public Media3 API. Its reuse, release and callback behaviour must stay as it is now.

Today `getControllerAsync` works in three steps. With no context, it releases any stored future through `PlaybackPlayer.releaseFuture`, drops it, and never calls the runnable. With a stored future that is done and not cancelled, it reads the value with `get()` and casts it to `PlaybackBrowser?`. If that gives a browser, the runnable runs at once. Otherwise it builds a new connection when the future is missing or cancelled, then adds a `RunnableDispatcher` listener on the main executor from `ContextExecutors`.

The trouble is in how that connection is built. The code makes a `ServiceToken` for `MusicService` and runs `Preconditions.checkNotNull` on both context and token. It takes `Bundle.EMPTY`, a fresh `ControllerListener`, the looper from `AppVersion.currentLooper()` and a `BlockValue` future. It adds a `CachingLoader` around an `AssetLoader` only when the token info supports a loader. It then constructs `PlaybackBrowser` directly and posts a `TaggedRunnable(20, future, browser)` to a handler on that looper. All of this rebuilds, step by step, what a browser builder does internally. It couples this class to those internals and to an untyped future, which is why the cast is needed.

I want to replace the whole block with a `SessionToken` for the same `ComponentName` and `MediaBrowser.Builder(context, token).buildAsync()`. That returns a typed `ListenableFuture<MediaBrowser>`, so the field changes type and the cast goes away. Release goes through `MediaController.releaseFuture`. The main executor comes from `ContextCompat.getMainExecutor`. Lifecycle registration uses `addObserver` with the same `LifecycleObserverAdapter(this, 2)`. I could keep the wrapper types and only tidy the construction, but that keeps the duplicated setup and leaves callers tied to wrappers. Going to the public API removes the hand-picked looper, connection hints and loader in one move. I rely on the builder's defaults being equivalent, which I should confirm, particularly which looper it picks when called off the main thread.

The control flow stays the same, and the edge cases should come through unchanged. With a null context, the future is still released and nulled and the runnable is skipped. A done future whose value is null still falls to the listener path, and that listener fires right away because the future is already complete. A cancelled future is released and replaced. The new future is still stored before the listener is attached, so a second call made while connecting reuses it instead of opening another connection.

Other code has to follow. The extensions in `PlaybackExtras`, `addEndedListener` and `togglePlayPause`, need `MediaBrowser` as their receiver. The gesture code imports `addEndedListener` through `PlaybackExtras.Companion`. `RunnableDispatcher` has to accept the typed future and a `(MediaBrowser) -> Unit` callback. `LifecycleObserverAdapter` probably releases `controllerFuture` on teardown and needs a look for the new type. The build probably needs the media3-session and Guava dependencies, and any other code that uses the old browser type still needs checking.

A test should pin down several behaviours. A null context releases and clears the stored future without calling the runnable. Two calls in a row share one future. A cancelled future is released and rebuilt. A completed future with a browser runs the runnable synchronously. A pending future runs the runnable on the main executor once it completes. It should also check that the token points at `MusicService`.